When the registry builds an object from a collection, the dotted names it uses are wrong. The metadata lookup for the collection's object name gets the wrong prefix, and nested collections get an object name with no separating dot. As a result, collections under registry objects cannot be resolved or navigated correctly. Collection object names should be built so they resolve correctly.

In the method that builds an XAI_Registry_Object from pCollectionOfObject, the key for getCollectionObjectName is currently ObjectFullName plus "." plus the collection's name. In this context ObjectFullName apparently already ends with the object segment the collection points to. That probably means the key should be formed from the parent path, which is everything before the last dot, plus the collection name. Later, when each entry in CollectionsName gets its object name, the code concatenates ObjectFullName straight onto the looked-up name with no dot between them, which produces a run-together path.

I'll fix both spots. The lookup key will use ObjectFullName.substring(0, lastIndexOf(".")). The child object name will get an explicit "." separator. One edge case: if ObjectFullName has no dot, lastIndexOf returns -1 and substring throws. I still need to check whether a top-level name can reach this method. A test should check the exact metadata key that is queried and the dotted object names assigned to the child collections.